In the doctor detail screen, the field that holds the number of users who have collected (favourited) a doctor is named `countSeen`. That name reads like a view or "want to see" counter, which misleads anyone maintaining the collect toggle. Rename it so it clearly means the collect count. What users see and how the toggle behaves must not change.

The activity keeps an int, `countSeen`. `initData` sets it from `doctorDetail.getSumCollect()`. When `cb_Hand` is toggled, it goes up by one if the box is checked and down by one if not, and the new value is written into `tv_wantSee` as "%d人收藏". Every use is about the collect total, but the name suggests views. It probably echoes the `tv_wantSee` view id. So I'm renaming it to `collectCount` across the declaration, the assignment in `initData`, and both uses in the click handler. I'm leaving `tv_wantSee` alone, because renaming a view id reaches into the layout resources and goes beyond this cleanup.

The field is private, so nothing outside this class can refer to it. Still, I'll search the class to make sure no other read or write is missed. The rename doesn't touch behaviour. The optimistic increment and decrement still happen before `mPresents.doctorCollect` is called, and the existing lack of rollback on a failed request stays as it is. A test should confirm the behaviour is unchanged: with a sum of 12, checking the box shows "13人收藏" and unchecking shows "12人收藏" again.